Several entity data classes, including tasks, feels, folders, day themes, templates, trackers, timeline records, goals and habits, each have their own plain `title` field. Shared code cannot read or set a title without knowing the exact class. We want one common way to treat any titled entity data, so that title handling is written once and not per type.

Right now TaskData declares `title` as a plain `var title: String = ""`, and so do FeelData, FolderData, TemplateData, TrackerData, TimelineRecordData, GoalData and HabitData. DayThemeInfoData has it too, but with no default. Nothing ties these fields together. Any generic code that needs a title would have to cast to each concrete type. The codebase already deals with shared fields through small capability interfaces such as HasSwatchEntityData, OrderableEntityData and ArchivableEntityData. So I follow that pattern with a HasTitleEntityData<T> interface in entity.support that declares a mutable `title`. Each data class then implements it by marking its field `override`. This is better than adding title to EntityData itself, because not every entity data has a title.

In TaskData this means importing the interface, adding it to the supertypes and overriding `title`. The default value stays as it is. DayThemeInfoData keeps its required title. The interface should probably declare `var title: String` with no default, so constructors and copy() calls are unchanged. Other titled data classes may still need a look. A test should check that a TaskData can be used as a HasTitleEntityData, that a generic title write shows up on the concrete field, and that copy() keeps the title.